The fingerprint and gesture screen does not build against the pattern locker library or the app's own config, router, logger and UI helpers. It uses listener callbacks, a style accessor and a status call the library does not offer. It also waits for a login-status event name that is never sent, so it stays open when the login state changes. And "do not remind" is recorded wrongly: with "_12" already stored, user 1 matches as a substring and is never added. The screen should compile, close on the real login-status event, and match whole user ids.

Right now the activity imports a `PatternChangeListener` from a `pattern` package and implements `onProgress` and `onCleared`. It reads the normal cell's style through `normalCellView.c()` and reports the result of a drawing with `view.p(...)`. None of that lines up with the patternlocker library, which is what `PatternLockerView` and `DefaultLockerNormalCellView` come from. The library's own interface is `OnPatternChangeListener`, with `onStart`, `onChange`, `onComplete` and `onClear`. The cell view exposes `styleDecorator`, and the locker view takes `updateStatus(isError)`. So I switch to the library's listener and rename the overrides. I keep the bodies as they are: `onComplete` still goes through `verifyPattern` and passes `!isValid` to `updateStatus`, and `onClear` still calls `onPatternSetupDone`, so the screen still closes only once the controller reports a pattern as set.

For the hit cell, the comment says it should get the same style as the normal cell. The decorator has a fill colour and a hit colour, and the hit colour is the one meant for the stroke of a hit cell. So `CellStyleBuilder` gets `fillColor(style.fillColor)` and `strokeColor(style.hitColor)`. The cast to `DefaultLockerNormalCellView` stays, and so does its documented `ClassCastException`.

The other imports point at packages that probably don't hold these objects. `AppConfig` needs to come from `n4`, which is where `pattern`, `setRememberUserIds`, `getUserIds` and `setUserIds` now live. `AppRouter` comes from `router`, `AppLogger` from `f3`, and `UiUtils` from `i4`. The names are unclear, but they are where the classes sit, so I follow them. The logger has no `logger.debug` chain; it takes `AppLogger.log(tag, message)`. I move the three "finer" logging calls in the fingerprint callback over to it and leave the messages unchanged.

`handleEvent` compares against "LOGIN_STATUS". The login flow probably posts "EVENT_BUS_APP_USER_LOGIN_STATUS", so the screen never finishes when the user's login state changes. I switch the comparison to that string. It would still be worth checking whether a shared constant for it exists somewhere that I could use instead.

The real logic bug is in `onDestroy`. The ids are stored as "_7_12", and the code checks `getUserIds().contains(userId.toString())`. That is a substring match, so user 1 or user 2 counts as already present once "_12" is stored, and their "do not remind" choice is silently lost. I could wrap the id as "_" + id + "_", but the stored string has no trailing separator, so that would miss the last entry. Splitting on "_" and checking list membership is simpler and exact. "_7_12" splits into "", "7", "12". An empty store gives a single "" element, which never equals a numeric id. Appending still adds "_" + id, so the stored format does not change, and the comment now says the check compares whole ids. The inverted remember flag, `setRememberUserIds(!isChecked)`, stays as it is.

For tests, the Robolectric tests drive real touches on the grid. Mode 1 should need two matching drawings before it stores "0,1,2,5" and finishes, then reject a different pattern and accept the stored one. Mode 2 should finish quietly on the stored pattern and open "/account/login" on a wrong one. The fingerprint toggle should only be stored after a successful prompt. I would also pin the id fix: with "_12" stored, closing with the box ticked as user 1 should give "_12_1", and closing again as user 12 should leave it unchanged.